The reservation screen's month calendar shows only which days have bookings, not how many each day has. Staff want each day chip to show its booking count, and the day list should use lightweight summaries rather than full reservations. Full details, including items, should load only when a single reservation is picked. This matters because staff need to see busy days at a glance.

Right now ReservationViewModel keeps `monthDays` as a `List<Int>` of day numbers. That means the calendar can only mark which days have reservations; it cannot show a count. `dayReservations` holds full `Reservation` objects, and that is heavier than a per-day list needs. The selected reservation is already loaded separately and includes its items. So the day list can carry a `ReservationSummary` while `_selectedReservation` stays a `Reservation?`.

I'll change `_monthDays` and `monthDays` to `List<MonthDay>`. The activity builds each chip from `d.date.takeLast(2).toInt()` and `d.total`, so `date` probably has to be a full date string ending in the two-digit day. I'll switch `_dayReservations` to `List<ReservationSummary>`, since the adapter only needs an id to call `loadDetail`. The repository calls that fill these LiveData still need a look so they return the new model types. A day with a zero or missing total needs thought as well. A test should check that month data keeps each date with its total, and that picking a summary loads the matching full reservation.